The user verification screen no longer compiles against the current base activity and helper APIs. The base class now expects the screen to supply a lifecycle listener, and its status bar hook has been renamed. The stats logging entry point it uses has moved. The user model no longer offers the phone check the screen calls. The screen should build again and keep its current behaviour: the white bar with dark status icons, the "verify" stats event during Facebook login, and counting the phone toward the verification tip when the user has a phone number.

Right now UserVerifyActivity overrides createPresenter() returning null, overrides setupStatusBar() to configure ImmersionBar with dark font on a white bar, calls currentUser.hasPhone() to set hasPhone, and logs "verify" through StatsLogger after starting the Facebook login. Other parts of the project have moved on. BaseInviteCallActivity now exposes getLifecycleListener() and initStatusBar() in place of the old hooks. StatsUtil is the logging helper, and the user object probably no longer has hasPhone(). So the screen fails on the stale overrides and missing symbols.

I'll implement getLifecycleListener() returning null, since this screen has no presenter or listener logic, and import LifecycleListener. I'll keep createPresenter() returning null but drop its @Override, because the base class probably no longer declares it. I could delete it outright, but keeping it is harmless and avoids chasing any other caller. That still needs a look. I'll rename the status bar override to initStatusBar() and leave its body alone, so the bar still looks the same. For the phone flag I'll use !TextUtils.isEmpty(currentUser.getPhoneNumber()). This counts both null and empty string as no phone, which I believe matches the old hasPhone() semantics, though I should check that a whitespace-only number was never treated differently. I also need to confirm TextUtils is already imported in this file. The StatsLogger call becomes StatsUtil.logEvent("verify") with the same event name, and StatsTracker2 stays as it is.

Verification is mostly compile-level. Beyond that, a test should pin down three things. The tip count should include the extra one when a phone number is present and leave it out for null or empty numbers. The status bar should still have dark icons on a white background. Tapping Facebook verify should still emit the "verify" event. I should also check whether other screens that extend BaseInviteCallActivity need the same rename.